The lesson fragments still cast every findViewById result to Button, ImageButton or TextView, even though the call is generic and infers the type from the assignment. The casts are noise and lint flags them as redundant. They should go everywhere, so view lookups read one consistent way.

In onCreateView, RecursiveFunctions binds next, previous, copy, textview, for1 and for2 with explicit casts. The output line just below already assigns findViewById without one, so the fragment mixes two styles. Because findViewById is generic, the target type of each declaration picks the return type. The casts therefore do nothing at compile time. At runtime the behaviour is unchanged: a wrong widget type in the layout still fails with a ClassCastException, only at the implicit cast.

I'm dropping the casts and keeping the local variables and their declared types. That way inference has something to bind to. Switching to var or to view binding would be a larger change than this cleanup needs. The same edit applies to the sibling fragments (Semantic, Syntax, RunTime, Logical, Linker, ReturnValue, Functions, PassingValues) and probably to others. The layout ids are untouched. No test pins this down beyond the project compiling and each screen inflating as before. Lint should stop reporting redundant casts in these files.